The service-messages test for the ingestion client checks more than the ingestion wire. Besides confirming that a data-mutate request carries V1 rows intact as bytes on the worker stream, it builds a full SQL job submission from coordinator types and round-trips it through protobuf JSON, which is the form the JDBC driver posts. That makes the ingestion tests depend on job-description and SQL-job classes they don't otherwise need. It also means they can break when those classes change. The suite should cover only the messages the ingestion path actually sends.

Right now `ServiceMessagesTest` has two tests, and its class comment describes both: "V1 rows as bytes on the worker stream, jobs as JSON."

The first test builds a `DataMutateRequest` for the worker stream and checks what comes back out. It confirms that the schema survives, including a column whose type attributes carry special column code 3. It also confirms that the row operation bytes are unchanged and that the indirect data still reads "abc". That is the ingestion contract, and it stays as it is.

The second test, `submitJobRequestRoundTripsThroughProtobufJson`, is a different matter. It assembles a `SubmitJobRequest` with a `JobDesc`, a `JobID`, `JobType.SQL_JOB`, the HYBRID request mode, a hybrid polling timeout of 60, a `SQLJob` with a UTC timezone hint, client context config statements, a timeout and a priority string. It then prints the request with `JsonFormat`, checks a few substrings, parses it back while ignoring unknown fields, and asserts equality.

Nothing in that test touches ingestion code. It exercises the coordinator message definitions and the protobuf JSON library, and its own comment says it describes what the JDBC driver posts. Keeping it here ties the ingestion module's tests to coordinator classes for no ingestion benefit. I'm dropping it from this class.

One alternative is to move the test rather than delete it. Whether the job-submission module already pins this JSON form, or should, still needs a look. That question belongs to whoever owns that path, so I won't keep a copy here just in case.

Deleting the test leaves several imports dead: `assertTrue`, `JobType`, `SQLJob`, `SQLJobConfig`, the coordinator outer-class types (`ClientContextInfo`, `JobDesc`, `JobID`, `JobRequestMode`, `SubmitJobRequest`) and `JsonFormat`. I'll remove them all so the file compiles cleanly without unused-import noise. `assertEquals` is still used by the remaining test. The protobuf `ByteString`, the gRPC `MethodDescriptor` and the Kudu schema types appear to serve the mutate test, so they stay. The class comment also drops the "jobs as JSON" clause so it describes only what remains.

This belongs to a broader tidy-up of the client tests. In the same sweep, the reopen-by-stream-id assertions leave the bulkload test, and the token-only connect-string case leaves the context parser test. The SDK-info format check is folded into an existing client test instead of standing alone.

What remains for this class to pin down is the worker-stream round trip. Schema column attributes, raw row bytes and indirect data must come back exactly as sent. That guarantee is unaffected here.